In DistanceBasedAlgorithm, two helper methods are hard to read. boundsAround names its side-length parameter "zoom" even though its comment calls it a span. squaredDistance spreads a plain squared-distance formula over throwaway locals and adds a stray 0.0. Make both readable, with results exactly as they are today.

boundsAround takes a full side length and halves it to get the offset in each direction. Its own comment speaks of "the span passed in", and the example of span 0.002 around x 0.5 gives 0.499 to 0.501. But the parameter is called zoom, which suggests the wrong meaning. I'll rename it to span. The halving, including the division by 2.0f, stays exactly as it is so the bounds don't change. Callers pass it positionally, so nothing else needs to change.

squaredDistance copies the coordinates into d1 through d4, mixes those locals with direct reads of point.x and point.y, and adds 0.0d for no reason. Worked through, it is just (point.x − other.x)² + (point.y − other.y)². I'll write that as one expression. Adding 0.0d can only change a −0.0 into +0.0, which makes no difference to a sum of squares used for comparing distances. A quick test should fix the documented 3-4-5 case: points 3 apart in x and 4 apart in y give 25. It should also confirm that identical points give 0.